The result grader no longer builds against the current parser and utility APIs. Those APIs have been reorganised: the token-comparison helper and the resolver's value-lookup method have new names, and the record-set type's location has changed. The grader should compile again against these APIs and grade exactly as before: trivial output comparison, comparator rules, and expression substitution should give the same results.

The grader relies on three things from elsewhere in the project. gradeTrivialOutput checks expected against given output with Utils.sameTokens. The comparator-rule path casts resolver to RecordSet and calls decodeValue on each operand token. The expression builder appends resolver.decodeValue(...) for each substituted section. Other files are being updated in the same sweep for API renames, and here the Utils helper is now sameValues and the resolver lookup is now resolve. The file also imports org.garlavio.parser.RecordSet, but the record-set type has moved, so that import has to go. The type probably now resolves another way, for example from the same package, and I should check that before relying on it.

I'll switch every call site to the new names together and change no logic. Keeping a local alias for the old names would only hide the mismatch, and the renames are being made consistently across files. One thing needs a look: whether sameValues keeps the token-wise equality semantics, because gradeTrivialOutput's score record depends on it. A test should pin that down. Identical output should still produce one TestResult and return true, and comparator operands and substituted expression text should resolve to the same values as before.